The Player field `awayX` is misnamed. It holds the sprite transform, either 0 or the mirror flag, that decides which way an avatar is drawn. It is not a coordinate. The name confuses anyone reading the layout and drawing code, so it should say what the field actually holds.

In the garden board layout, the local player gets 0 in `awayX` and the opponent gets `Constants.mirror`. The same value goes into `bubble`, which is documented as the transform of the emotion bubble. BaseScreen treats `awayX` the same way. It checks it against 0 to decide facing while a player walks back, and it sets it to 0 or `Constants.mirror` per index. PlayerUi XORs it with the facing mirror and passes the result as the draw transform. So it is never an X position. The "X" suffix sits next to real coordinates like `homeX` and `targetX` and invites misuse. I'll call it `transform`, which matches the wording already used for `bubble`.

This is a pure rename, and behaviour should not change. Every reader and writer has to move together: the Player declaration, both BaseScreen uses, PlayerUi's draw call and its doc comment, and both assignments here. The chained assignment with `bubble` stays as it is. I'll also need to search the rest of the project for leftover `awayX` references. Compiling is the main check. A rendering check could confirm that the opponent is still drawn mirrored and the local player is not.